IdGenerator.nextId reaches the preference store on WorkDatabase through an accessor whose name is an unreadable string of symbols. That makes the id-allocation logic hard to read, search and review. The accessor should have a clear, descriptive name, and nextId should use it. The behaviour stays as it is: return the stored id, or 0 when the key is missing, and persist the next id.

Today nextId calls an accessor with an unreadable name on the WorkDatabase twice. The first call reads the id with resolveId(key). The second writes the successor through onResolved with a new Preference(key, (long) nextId). Between the two calls, the stored Long is narrowed to an int, or taken as 0 when it is null. Then nextId is computed through a branch whose else case is currentId + 1. The method returns currentId, so a missing key yields 0 and stores 1, as the javadoc says. None of that logic needs to change. The only problem is that the DAO accessor's name tells a reader nothing. Any call site needs a careful character-by-character match to confirm both calls hit the same DAO.

I'm renaming the abstract method on WorkDatabase to preferenceDao, since that is what it returns, and updating both calls here. I'm not adding a second, aliased accessor: a thin wrapper would leave the unclear name alive. Other callers of the old name probably exist, so I need to search the project and update them together, or the build breaks. A test should confirm that a fresh key returns 0 and then 1. It should also confirm that an existing stored value comes back unchanged and its successor is persisted through preferenceDao.